On the saved-PDFs screen, tapping a plan, or choosing print from the long-press dialog, tries to open a PDF viewer even when none is installed, which probably crashes the app. When no app can show the PDF, these actions should quietly do nothing, while devices with a viewer keep working as before.

In ProjectPDF, the item-click listener builds an ACTION_VIEW intent with type "application/pdf" for the file under BusinessPlan and calls startActivity without checking anything. The print button does the same after its file.exists() check; when the file is missing it shows the "Please SAVE File First." toast instead. With no activity to handle the intent, startActivity throws, so the screen probably dies. I could wrap each call in a try/catch, but asking intent.resolveActivity(getPackageManager()) first states the intent directly and matches the comment's promise that the tap does nothing. Both call sites need the guard. The print path is easy to miss because it sits behind the long-press dialog.

For the test, Robolectric does not reject unresolved intents by default, so I turn on checkActivities(true) on the application shadow. Then I tap row 1, long-press it, press btn_print, and assert getNextStartedActivity() is null. Row 1's file probably has to exist so the print branch reaches the viewer check. Afterwards I switch checking back off and register a resolver for the viewer intent, so the existing assertion that tapping opens the PDF still holds.